The Z position of each stone on the bar is computed from hard-coded numbers that merely duplicate the existing bar layout constants. Adjusting those constants therefore doesn't move the stones. Stone placement should follow the constants so the layout can be tuned from one place.

Right now balkenZ takes the side from the player's parity (player 0 positive, player 1 negative). It then returns vz times (0.055 + (nummer % 4) * 0.05). The comment there already admits that these literals equal BALKEN_ERSTER_Z and BALKEN_ABSTAND, but that editing those constants leaves the stones where they are. That is the whole bug: two sources of truth. The fix is to read both values from the constants instead of the literals and to trim the now-false remark from the comment. I keep the worked example for stone 5 of player 1 at −0.105. With the current constant values the result stays numerically the same, and the modulo-4 wrap and the sign flip don't change.

Other code that positions things on the bar probably repeats the same literals. That still needs a look so everything moves together. A test should pin balkenZ(1, 5) to −0.105 and balkenZ(0, 0) to BALKEN_ERSTER_Z. Ideally it also checks that the step between consecutive stones equals BALKEN_ABSTAND.